Click handling in the ValdeTo screens is inconsistent. Fragments extend click-listener base classes from several different packages, each with its own callback name (onViewClick, onClicked, onSingleClick). Taps such as submit, delete, like, repost and opening a topic should all go through one shared debounced listener, so that a rapid double tap cannot start an action twice.

In this note-list fragment, the delete button and the row itself use a ClickListener imported from listener and implement onViewClick. The delete handler opens a confirmation dialog. The row handler returns early when note.topicRemove() is true, and otherwise launches ValdeToDetailFragment. Sibling fragments import a ClickListener from ec, tools or listener and override different method names, which suggests there are several separate implementations. I don't want to judge which one debounces correctly. I'll move every caller onto DebouncedClickListener in app.common.util and rename each override to onSafeClick. Patching each old base class would leave the duplication in place.

The bodies of the handlers stay the same. The delete flow still reads the row position when the user confirms rather than at bind time, and the topicRemove guard is kept. SummaryClickListener subclasses the base directly, so its superclass and override change as well. Every other fragment that uses the old listeners, including the sibling list, detail, create and repost fragments, needs the same edit. A test should check that two taps in quick succession produce one launch or one dialog, and that a tap made after the debounce interval still fires.